The pattern lock's animation timings and hit-area factor are written out twice. Named constants for them already exist in one file, but PatternTouch, LockPatternState and PatternGrid each hard-code the same numbers again (460, 7f, 230, 100, 16, 166, 167, 500, 0.6f). That means a tweak in one place can silently drift from the others. Each value should be defined once and shared.

In PatternTouch, when a dot is touched, the outer ring scales from 1 to 7 and its progress runs 0 to 1 over 460 ms. The inner dot fades in over 230 ms. The line end moves to the cell centre over 100 ms with FastOutSlowInEasing, and only when the start point is specified. The file that declares OUTER_DURATION_MS, OUTER_MAX_SCALE, INNER_DURATION_MS, LINE_DURATION_MS and the enter and hit constants marks them private. So the other classes can't see them and repeat the literals. The same pattern shows up in LockPatternState's staggered enter animation and PatternGrid's row and column hit ranges.

I'll widen those constants to internal rather than move them into a new object. That keeps the call sites short and the change small. Constants no other class needs, such as WRONG_DURATION_MS and MILLIS_PER_CIRCLE, stay private. The values themselves don't change, so behaviour should be identical. The existing comments that quote "460 ms", "100 ms" and "16 ms" still match. A test could check that touch-animation targets equal the constants, and that rowHit still returns -1 in the gaps, for example y=10 with squareHeight 100 and padV 0.